When a PlayerRecording is passed through a Parcel, for example between components or across process recreation, its canWatchOnTv flag does not survive. The restored recording always reports false. The recording should come back with the same ability to watch on TV that it had before parceling, so TV playback options stay correct.

writeToParcel writes the base fields, then the airing, then one byte each for isRecordingFinished and canWatch. After that it writes availableUntil as a long, using -1 for null, and then runtimeMilliseconds. The Parcel constructor reads these back in the same order. canWatchOnTv is never written, so an unparceled instance leaves it at its default of false. The fix is to serialize it as a third flag byte using the same pattern as the other booleans. Any non-zero byte reads back as true.

The position must match exactly on both sides. I'll put it right after canWatch in both the writer and the reader, before the date long, so the later reads stay aligned. I'll also update the doc comment on the constructor to say three flag bytes instead of two. A parcel written by an older layout would misalign, but parcels are not persisted across versions, so that is probably not a concern. A test should parcel and unparcel recordings with canWatchOnTv true and false. It should also check that availableUntil, including the null case, and runtimeMilliseconds still round-trip correctly.